This review list adapter is out of step with the rest of the common module. It still calls the old plural string helper for the blank-comment check, while other screens and classes move to the singular `StringUtil`. Its DiffUtil callback also overrides two methods with unclear single-letter names instead of the standard RecyclerView item and contents checks. I want the adapter to use the same helper as everyone else and to have a diff callback that clearly plugs into DiffUtil. Row updates and the hiding of empty comments must keep working as they do now.

Today `diffCallback` has two overrides. `a` returns `oldItem.equals(newItem)`, and its comment says it is true only when the whole entry is equal. `b` compares only `getIdx()`, so two entries with the same idx count as the same row. The names give no hint which DiffUtil question each one answers, and I can't be sure the framework routes calls to them the way the comments expect. In the binding code, `StringUtils.isNullOrBlank(entry.getComment())` decides whether the report button and the `ReadMoreView` are set to GONE. The other files I'm touching all move from `StringUtils` to `StringUtil` with the same `isNullOrBlank` call, so this import has to follow. Otherwise the adapter probably stops compiling once the plural class is gone.

The renaming has to match what each body does, not the order the methods appear in. The whole-object `equals` check becomes `areContentsTheSame`, and the idx check becomes `areItemsTheSame`. If I swap them, an edited review with the same idx would be treated as a remove plus an insert instead of a change, and identical-looking entries with different idx values would be merged. I keep the bodies and comments exactly as they are. I also don't touch the null or blank handling, since the helper's method name and arguments stay the same.

A test should run DiffUtil over two lists. Where an entry keeps its idx but changes its comment, the result should be a change, not a move or insert. An unchanged entry should produce no update. It should also check that an entry whose comment is null or whitespace-only still hides both the report button and the read-more view.